On the move-to-group screen, checking a group ticks all of its rigs, but unchecking that group leaves those rigs ticked. The user then has a hidden selection and can still move rigs they meant to drop. Unchecking a group should also untick the rigs its check had ticked, including those in its subgroups.

Today `checkAllRigs(path)` sets `isChecked = true` on every rig of the group matching `path`, and it updates two lists in the same way. Nothing ever runs the reverse. The group checkbox's `setOnCheckedChangeListener` only calls `onCheckChanged(isChecked, item.path)`, so an unchecked group leaves its rigs ticked. Checking a parent probably ticks its descendants' rigs too. So unchecking has to clear the group itself and every group whose path starts with `"${item.path}/"`. The slash stops a sibling like "Home2" from matching "Home". Path equality stays case-insensitive to match `checkAllRigs`.

I'm giving `checkAllRigs` an `isChecked` parameter that defaults to true, so existing callers don't change and I avoid a duplicate uncheck helper. I clear the rigs before calling `onCheckChanged`, so any recount downstream sees them already unticked. A test should check a group, see its rig ticked, uncheck the group, and then assert the rig is unticked and the create/move button is disabled.